TextRuleHandler's finishing step searches the node for a LengthFormatter, but the node it should consult is now found as a ContentHelper. The lookup should go to ContentHelper so its settings are applied instead of the previous map view value being kept.

Right now applyFinishing calls TypeUtil.findOfType(node, LengthFormatter.class) and holds the result as a StyledNode, because only getSettings is used on it. If nothing is found, the code keeps the map view's previous value. The class to search for is now ContentHelper. I have to change the import and the class literal together, or the handler won't compile or won't find anything. Because the variable is typed as StyledNode, nothing below the lookup needs to change. That only holds if ContentHelper is a StyledNode, and I still need to confirm that.

I'll leave the null branch as it is. I'll also update the comment so it names ContentHelper. Other callers that still look for LengthFormatter probably need the same switch, so I should search for them. A test should build a node with a ContentHelper child and check that its settings reach the scene state. It should also cover a node without one and confirm the previous value stays.